In WAPUtilities, some locals have vague names. `str` holds the Post_Data web transaction variable, and `mp` holds a node's attribute map in `modifyHrefs`. These make the code harder to read and review. They should be given descriptive names, with behavior left exactly as it is.

In the redirect-building code, the value fetched from `uiState.getWebTransactionVariable("Post_Data")` goes into a local called `str`. That local is then appended as the `postmethodparams` attribute. In `modifyHrefs`, `mp` holds `node.getAttributes()`, and the method looks up `href` on it to decide whether a link starts with "tel:". Neither name says what it holds. I'll rename them to `postData` and `attributes`. That matches the descriptive renames going into the other helper classes at the same time, such as `parts`, `widgetKey` and `alignment`.

This is purely a rename. I'll keep the declarations, casts, null checks and string concatenation as they are. Each variable is local to its block or method, so nothing outside the file refers to it. I'll check that neither new name shadows a field or another local in those scopes. No new tests are needed. The existing coverage of redirect output and href rewriting should pass unchanged.